The order events list has a display bug. When a row showing a status event with an icon is scrolled off and reused for an "order.status.changed" event or an event with an unknown name, the old icon stays next to the new title. Users then see a status icon that has nothing to do with the event. Each row should show only the icon that belongs to its own event, and no icon when the event has none. The adapter should also move off the deprecated synthetic view access that the project is retiring.

The adapter inflates R.layout.events_item in onCreateViewHolder with attachToRoot false. In onBindViewHolder it reaches views such as titleTextView and createDateTextView through kotlinx synthetic properties on holder.itemView. The name-based `when` sets a title and a compound drawable for every known event except "order.status.changed". The "order.status.changed" branch and the else branch only set text, and the comment says so openly: those rows keep whatever icon the recycled view already had unless a payload status sets one later. With recycling this is the cause of the stale icons. A holder that last showed "order.created" keeps ic_baseline_status_new when it is rebound to a status-changed event.

The fix for the icon is to clear it explicitly in those two branches with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That matches how the other branches set their drawable. Another option is to clear the drawable once before the `when`. I prefer setting it on every branch because it keeps each branch self-contained and matches the comment about setting state on every path. The later payload-status code can still override the icon, so clearing it here does not stop a payload from supplying one. I'll update the comment to say unknown names now clear the icon.

Since I'm touching the binding code, I'll also drop the synthetic import and use view binding. The other adapters, for bills, annexes and contract files, are moving to ContractFileItemBinding in the same way, and the generated EventsItemBinding exposes every view the bind method uses: titleTextView, createDateTextView, payloadLinear, confirmationRequiredTextView, commentTextView, statusTextView, changeSetTextView, byTextView and reasonTextView. The ViewHolder will take the binding and pass binding.root to RecyclerView.ViewHolder. onCreateViewHolder will call EventsItemBinding.inflate with the parent and false, which keeps the layout params behaviour the existing comment describes. In onBindViewHolder, holder.itemView.apply becomes holder.binding.apply, so the body keeps the same identifier names and needs little change.

What else has to change: the module needs viewBinding enabled and probably the synthetics plugin removed once no adapter still uses it. That is build configuration I need to check. Any remaining reference to a view that isn't an id in events_item would fail to compile under binding, which is a useful check. The R import is still needed for the drawables.

A test should bind a holder to an event with an icon, such as "order.created", then rebind the same holder to "order.status.changed" and to an unrecognised name. It should assert that titleTextView has no start compound drawable in both cases and that the title text matches the branch. It should also confirm that a payload status still sets its icon after the clear, and that known events still get their own drawables.